The code in DispatchHolder passes a bare 128 to getServiceInfo when it looks up TransportBackendDiscovery's metadata. A comment is the only thing saying what that number means. Readers have to look the value up to check the call, so the intent should read directly from the code, with behaviour unchanged.

Right now DispatchHolder gets the PackageManager from the context, logs a warning if there is none, and otherwise calls getServiceInfo for a ComponentName built from ctx and TransportBackendDiscovery. It passes the literal 128 as the flags, and a two-line comment explains that 128 is PackageManager.GET_META_DATA, which is what makes metaData get filled in. That value is correct, but the comment and the number can drift apart, and a reviewer has no cheap way to check them. I'll use android.content.pm.PackageManager.GET_META_DATA and shorten the comment to why the flag is needed. I'm writing the name out in full because this spot already qualifies ServiceInfo that way, and I don't want to touch the imports.

The flag value stays the same, so the null checks and logging still behave as they do now. The same cleanup is worth doing elsewhere. UpdateDownloader's 134217728 should become GET_SIGNING_CERTIFICATES, and the `== 0` camera-permission check in ScannerScreen should compare against PERMISSION_GRANTED, which needs a PackageManager import in that file. A test only needs to confirm that metaData is still read from the service info.